In the slot screen's win-animation code, the star-bonus steps and the final "end the win display" step are fields named only by number (delayedTask01, 02, 45, 88, 89). Reading the star-bonus schedule means jumping to where each is assigned to find out which one plays the dollar sound, which pays two stars, which pays the counted stars, which starts free spins and which ends the display. These one-off tasks should carry names that say what they do, with the nearby comments to match. Timing and behaviour must not change.

Right now assignWinTasks fills about ninety Runnable fields named delayedTaskNN, and playWinAnimations posts them to the handler at fixed offsets from pendingSpin. Most are regular: for line L and N symbols in a row, the pay task is 46 + 4(L-1) + N-2 and the show task is 05 + 4(L-1) + N-2, and the doc comment on assignWinTasks spells out that formula. Five tasks fall outside it. delayedTask45 plays dollarSoundId through soundPool. delayedTask01 calls payStars(2). delayedTask02 calls payStars(countStarReels()). delayedTask89 calls startFreeSpins(). delayedTask88 calls finishWinDisplay() and is posted once, after the loop, at the final pendingSpin.

These five are the ones that make the star switch hard to read. For cases 2 through 5, a reader sees 87, 90, 45, then 01 or 02, then 89 in cases 3 to 5, 91 and 86, and has to look up four of those numbers. The per-line numbers cost less because the formula decodes them. The numbered one-offs carry no such key.

I'm going to rename only those five, to playDollarSoundTask, payTwoStarsTask, payStarsTask, startFreeSpinsTask and finishWinDisplayTask. The names follow each body, so a reader can check them against assignWinTasks in one glance. The code hints at a larger rework, such as replacing the eighty per-line fields with arrays indexed by line and count. That would change how playWinAnimations picks tasks, not just what they're called, and it deserves its own careful change. Renaming the per-line fields one by one would break the documented index formula for no gain. The segment-framing tasks 86, 87, 90 and 91 are also good candidates, but I'll leave them for now to keep this change small and purely mechanical.

Every comment that names these tasks has to follow the new names, or the code and its notes will disagree. That includes the roles comment above the field declarations, the doc comment on assignWinTasks and the inline notes in the star switch. The star-switch notes cover the two-star versus three-to-five split, the +6000 versus +4500 remark about the final task, and the note that for five stars only the free-spins task fires at +2000. Each of these notes should keep its timing numbers and change only the task name. Before committing, I still need to search the whole file for any other reference to the old five names, for example removeCallbacks calls when a spin is cancelled. The compiler will flag any I miss, since the old fields will no longer exist.

The main thing to keep fixed is the schedule. Each postDelayed call keeps its offset: +20 for the pay task, +2000 for free spins in cases 3 to 5, and the final task at the accumulated pendingSpin. Case 2 must still use the two-star pay task and cases 3 to 5 the counted one. Swapping those two would quietly pay the wrong amount, so I'll check that pairing again after the edit. The field declaration order changes nothing at runtime.

A useful test would drive playWinAnimations with a stubbed handler that records each Runnable and its delay. It would check, for star counts 2 to 5, that the dollar sound, the right pay task, free spins (only for three or more) and the final finish task are posted at the same offsets as before. It would also check that the finish task comes last, except for three or four stars, where the line-reset task 86 at +6000 follows it.